The goods "my page" offers links to my orders and my inquiries, but no way to reach the shop's notices. Shoppers cannot find announcements from the shop. I want an entry on the my page that leads to a list of notices, where tapping one opens it.

GoodsMyPageScreen currently takes navigateBack, onClickMyOrders and onClickMyInquiries. It shows a TextButton for each of the two entries, then the FAQ text and the corporation details. Nothing leads to notices. I follow the pattern already there: I add an onClickNotices callback parameter and a matching TextButton right after the inquiries one, labelled with the goods_notices string. The screen stays unaware of routes, and the host decides where the button goes. Navigating from inside the screen would break the existing separation.

Because the parameter is required, every call site has to supply it. In App it navigates to a new "goodsnotices" destination. That destination shows the list, and a tap on an item routes to "drarivik/{noticeId}" for the single notice. The goods_notices string resource also has to exist. A test should check that tapping the new button calls onClickNotices once and does not trigger the other callbacks.